The image preview screen is out of step with the shared base activity the other screens are moving to. Its analytics-event override no longer matches the base class's hook, and its image load uses unclear Glide calls. It should build against that base, report its event through the common hook, and load images normally.

Right now `ImagePreviewActivity` extends `com.albelix.utils.BaseActivity` and overrides `createAnalyticsEvent()` as a final method. Some sibling activities override the same hook under a different name: `createEventRecorder`, `createRequestParams`, `createAnalyticsRecorder`. They are all being aligned on one name against `app.map.binder.BaseActivity`. So I switch the import and rename the override to that single name, keeping it `final`. I keep the body unchanged, so each detail parameter is still added only when its id is present. The body still calls `super.createAnalyticsEvent()`, so I need to check that this still resolves on the new base.

The Glide chain `Glide.b(this).d(this).j(imageUrl).y(imageView)` uses names whose meaning is unclear. I replace it with the standard `with(this).load(imageUrl).into(imageView)`, matching the change in `ConversationInfoActivity`. I keep the `isFinishing()`/`isDestroyed()` guard so no load is requested for a dying activity. A test should pin down two things. The image is requested only while the activity is alive. The analytics event includes detail parameters only for the ids that were in the intent extras.